The item register spells out the mod's namespace as a literal string, as do the mob effect, particle and creative tab registers. Each register should take the namespace from the mod's single declared id, so it cannot drift out of step with the mod id.

Right now VariatingmobsModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "variatingmobs"). The class comment already warns that this namespace is spelled differently from the package name and that every registry id takes this prefix. So the spelling matters, yet it is retyped in every init class. The mob effects, particle types and tabs registers have the same literal. I want all of them to point at VariantingmobsMod.MODID instead. That gives one place to read and change the namespace. Correcting the spelling in place in each file would not do that.

The risk is in the value, not the reference. I still need to check that VariantingmobsMod.MODID holds exactly "variatingmobs". If it does not, every item, effect and particle id moves to a new namespace. Existing worlds, commands using ids such as "powerful", and asset paths would then stop resolving. Each init class needs the import of VariantingmobsMod. The Items file is in net.mcreator.variantingmobs.init, not the root package, so the import cannot be skipped. A test should pin down that every registered item id keeps the "variatingmobs" namespace.